Generated sound effects come out wrong. Square and sawtooth waveforms are distorted, and harmonics have nonsensical gain. The final clipping also corrupts samples: very negative values become a huge positive number, and almost every sample gets forced to the maximum. Synthesized sounds should be faithful square and saw waves with harmonics at their intended volume, and output should clip cleanly to the 16-bit range.

In maskedWaveform, sine and noise both reduce their table index to 15 bits by masking with 32767 before lookup. Square (shape 1) and saw (shape 3) instead mask with arbitrary large constants, 0xecd00c92 and 0x42fcbc98. Those keep high bits and drop low ones, so the square comparison against 16384 and the saw ramp no longer follow one period. Both should mask with 32767 like the others. The square then toggles halfway through the period, and the saw ramps from -amplitude toward +amplitude. The harmonic gain divides harmonicVolume shifted left by 14 by a huge negative number. That makes the gain zero or negative, which silences or inverts every harmonic. The volume is probably a percentage, so dividing by 100 gives a Q14 fraction consistent with the >> 14 used elsewhere.

The clamp loop is plainly broken. Samples below -32768 are set to 1767617291, and the upper test compares against -1722456886. That test is true for almost any sample, so nearly everything becomes 32767. The fix is the symmetric 16-bit clamp to -32768 and 32767. A test should check that a constant square or saw tone holds its expected levels over one period. It should also check that a harmonic at volume 100 matches the base amplitude, and that out-of-range samples clip to exactly -32768 and 32767 while in-range samples pass through unchanged.